The H5 container fragments compare event-bus message codes and activity request codes against bare integers such as 10010010, 100102, 188, 9988 and 222. The same values are defined by the JS bridge classes and the picture-selector library that send them, but nothing links the two sides. A reader cannot tell what a case handles without hunting elsewhere, and if a sender ever changes a value, the receiver silently stops matching. The lease fragment and its sibling fragments should refer to these codes by their existing names, with no change in behaviour.

Right now the lease fragment's onEventBus switches on msg.what using raw literals: 10010010 and 10010011 for the local-connection success and failure, 10010012 to show the switch button, 10010013 to leave the lease screen, 100102 for the Alipay result, and 10010087 to load a new server URL. Its onActivityResult does the same with request codes 188 for the picture selector, 9988 for the file-chooser path, and 222 for the multi-contact result. The Chinese comments are the only hint of meaning. The onDestroy annotation also uses the bare API level 21.

These numbers are not local inventions. They are posted or requested by TaroDistJsApi, ServiceContactJsApi and the PictureSelector library, which probably already expose them as named constants. Duplicating the values means sender and receiver can drift apart without any compile-time signal. The fix is to reference the constants from their owners: TaroDistJsApi's REQUEST_H5Bridge_* and REQUEST_CODE_ALIPAY, ServiceContactJsApi.REQUEST_CODE_MULTI, PictureConfig.CHOOSE_REQUEST, and Build.VERSION_CODES.LOLLIPOP for the annotation. For 9988 I plan to use a REQUEST_CODE constant that this fragment can already reach; I still need to check where it is defined and that it equals 9988. I prefer importing the owners' constants over declaring private copies in the fragment, because private copies would recreate the same drift problem under nicer names.

Because these are Java switch labels, every substituted name has to be a compile-time constant, that is static final and initialised with a literal. If any of them is assigned at runtime, the build fails. That is actually a useful check. I also need to confirm that each constant's value matches the literal it replaces: TaroDistJsApi.REQUEST_H5Bridge_CHANGELEASEAPP must be 10010087, REQUEST_CODE_ALIPAY must be 100102, PictureConfig.CHOOSE_REQUEST must be 188, and ServiceContactJsApi.REQUEST_CODE_MULTI must be 222. Otherwise the rename quietly changes routing. Two labels in one switch resolving to the same value would also be a compile error, so duplicates would surface immediately.

The same literals appear in the sibling fragments, so they should change together for consistency. ContainerH5DistFragment has 188, 222, 10010778, 10010010/11/12, 10010086 and 100102. ContainerH5Fragment has 222 and 188, and its resultCode == 0 check can become Activity.RESULT_CANCELED. ContainerH5PrivacyFragment has 222 and 188, and its 1024 full-screen flag can become WindowManager.LayoutParams.FLAG_FULLSCREEN. The lease fragment already posts REQUEST_ONLeaseBack, which the dist fragment can now match by name. Some literals, such as 100101, have no obvious named source, and I leave them alone rather than invent one.

This needs new imports for Build, ServiceContactJsApi, TaroDistJsApi and PictureConfig. Importing TaroDistJsApi from the x5jsapi package into a fragment is a little unusual, so I should make sure it adds no unwanted dependency direction. The two classes probably already live in the same module.

No behaviour should change, so the main guarantee is a clean compile plus the value checks above. A useful test would post each bridge event code through the event bus to the lease fragment and assert the matching reaction: the FAB background changes, the FAB becomes visible, the activity finishes on exit, and the new URL is loaded. It would also deliver onActivityResult with each request code to confirm that image selection, the file chooser and multi-contact results still reach their handlers.